On the date list screen, the likes adapter keeps listening for updates after the activity is paused, and it is never told to resume when the screen comes back. Likes should refresh live while the screen is visible, and listening should stop when it is not.

In the pause path, DateListActivity only drops its album node and album member listeners by setting album_listen_listener and album_members_listener to null. In the resume path it re-creates them through AlbumAccessManager when they are null. The likeAdapter sits outside this lifecycle entirely. If it is a listening adapter, which is probably the case, it either keeps its subscription while the activity is in the background, or it never picks updates back up after it returns. That means wasted work, and possibly callbacks that touch views no longer on screen.

I plan to make the adapter follow the same pause/resume pairing the album listeners already use. I will call likeAdapter.stopListening() on pause and likeAdapter.startListening() on resume. Each call gets a null check, because the adapter may not be built yet when the lifecycle methods first run. I still need to confirm that nothing else already starts the adapter on creation, so it is not started twice. A test should check that like changes made while paused are not delivered, and that they appear again after resume.